The CronetClient networking class is full of explicit casts that do nothing, because the values are already of that type. Examples are the (String) casts on baseAndPath.first and baseAndPath.second, on response1.body(), and on packRlt.first, the (Retrofit) cast on the cached lookup, and the (IIESNetworkApi) cast on the created service. They make already dense request code harder to read and hide which values really are typed. Please clean these up so the code relies on its declared generic types. Behaviour must not change at all, and the same cleanup is going on across other classes in the codebase.

CronetClient repeats one pattern in every request path. UrlUtils.parseUrl splits the URL into a Pair<String, String> of base and path and moves the query pairs into a LinkedHashMap. createApi looks up or builds a Retrofit for the base and returns an IIESNetworkApi. A Call is built for the path and executed, and the SsResponse body is read. Each step casts explicitly: (String) baseAndPath.first, (String) baseAndPath.second, (TypedInput) or (String) response1.body(), (String) packRlt.first on a Pair<String, Call>, (Retrofit) on sRetrofitMap.get(url), and (IIESNetworkApi) on RetrofitUtils.createService(retrofit, IIESNetworkApi.class).

All of these casts restate a type the compiler already knows. baseAndPath is declared Pair<String, String>, and packRlt is Pair<String, Call>, so first is already a String. response1 is an SsResponse<TypedInput> or an SsResponse<String>, so body() already returns that type. Dropping the cast at these places is purely textual. The first and second fields are read the same way, and the calls to createApi, downloadFile, doGet, doPost and postBody get the same values. The surrounding logic, such as the Integer.MAX_VALUE and flag arguments, the isSuccessful checks and the null returns, stays as it is.

Two sites need a check before I remove the cast. The Retrofit lookup only compiles without a cast if sRetrofitMap is declared with Retrofit as its value type. If it is a raw Map, removing the cast is a compile error. I need to confirm its declaration and add type parameters if they are missing. Likewise, dropping the IIESNetworkApi cast depends on RetrofitUtils.createService being generic in the class it receives, returning T for a Class<T>. If it returns Object, the cast has to stay. If either check fails I will fix the declaration and not keep the cast. The compiler will tell me at once either way.

I am deliberately leaving some casts alone. The (String) PatchProxy.accessDispatch(...) returns stay, because accessDispatch really returns Object, so that cast is needed. The same goes for the raw SsResponse and final Call in the download path that writes to a stream. I also won't convert the raw new ArrayList(), new HashMap() and new Pair(null, null) into diamond forms here. That is a different cleanup and would widen the change into the type inference of those call sites. This pass is about casts that are provably redundant, not a general generics tidy-up.

Edge cases are minimal because an erased cast to the declared type adds no behaviour. A null body still comes through as null, and the response1.isSuccessful() and response2 != null checks still guard it. One subtle point: with raw types, an explicit cast can be the only place a ClassCastException would surface. Since everything touched here is properly parameterised, the compiler inserts the same checkcast implicitly, so runtime behaviour is identical. The same reasoning applies to the matching edits in Param, MusicModel, DownloadRequest, EventUtil and SSAdAuthor. Each relies on a typed List.get, Map.Entry.getKey or setting getValue. For EventUtil, CoreSettingKeys.AD_KEY_EVENT_PREFIX has to be typed with String for that edit to compile, and I should confirm that.

For tests, there is no new behaviour to pin down. The main check is that the module compiles without new unchecked warnings. Existing tests of doGet, doPost, downloadFile and the doGetReturnCall and doPostWithCall pairs should still return the same body string or null. A small test could confirm that the cached-Retrofit path gives a working IIESNetworkApi for a repeated base URL, and that a successful response body passes through unchanged.